The Anyou value class carries small readability and lint problems. One cast is redundant because the Gson call already returns the right type. Its setters use cryptic one-letter parameter names. It should read cleanly and trip no warnings, with behaviour unchanged, as part of a wider tidy-up.

In Anyou, the loop that builds the list from the "anyou" JsonArray casts the result of gson.fromJson(anyouJson, Anyou.class) to Anyou. That generic overload already returns Anyou, so the cast is noise the IDE flags. The setters setID, setName and setParentid take parameters named i, n and pi. That is hard to read at call sites and in generated docs. I'll drop the cast and rename the parameters to match the fields (id, name, parentid). That means assigning through this. to avoid shadowing. Renaming the fields or the methods would break callers, so I leave setID's odd capitalisation alone.

None of this changes runtime behaviour. The parsing still catches IOException and logs it, and the setters still assign the same fields. Existing tests for parsing the anyou list and for toString/hasSub should pass unchanged. The matching cleanups elsewhere (casts in MainActivity, unused maps in SmartTipVo) follow the same no-behaviour-change rule.